The category tab switcher highlights the wrong tab. When a user taps one of the two category labels, the content for that category fades in, but the accent tint and accent text colour land on the other label. The tapped label turns transparent with secondary text. So the screen shows one category while the selection marker points at the other, and users cannot tell which category they are viewing. Tapping a label should give that label the selected look and dim the other one, in both directions, and the content shown should stay as it is.

The click listener has two branches. Each branch sets the styling of two TextViews on the fragment's binding and then starts a FadeIn animation through a CategoryAnimationListener, with mode 1 or mode 2. In the mode 1 branch, startSelectableDate gets the nt_1ec8fe background tint and theme_accent text colour, and endVisibleMonth gets a transparent tint and label_secondary_dark text. The mode 2 branch does the reverse, and it also hides endSelectableDate. The comment in the first branch says both labels have to be restyled on every switch, and both branches already do that. So the two labels can never both look selected. The problem is which one ends up looking selected.

The cause is the mapping between binding fields and tabs. The field names startSelectableDate and endVisibleMonth do not say which tab each label is, and the selected styling in each branch is applied to the label the user did not tap. Going by the reported behaviour, the label that triggers mode 1 is probably endVisibleMonth, and the label that triggers mode 2 is probably startSelectableDate. The content switch works, because the animation mode and the endSelectableDate visibility change match the category the user expects. Only the visual selection is inverted.

I can see two ways to fix it. I could swap which branch runs for which click, or I could swap the targets of the styling calls inside each branch. Swapping the branches would also swap the animation mode and the visibility handling, and those are already right, so the content would break. The smaller and correct fix is to swap the label references in the styling calls only. In the mode 1 branch, endVisibleMonth gets the accent tint and text and startSelectableDate is dimmed. In the mode 2 branch, startSelectableDate gets the accent and endVisibleMonth is dimmed. The colour resources, the 300 ms duration, the CategoryAnimationListener modes and the endSelectableDate GONE call stay as they are. I also leave alone the call on calendarMonthRange3 in the first branch, which sits between the accent and dim calls, because it is not part of the label styling.

Edge cases are simple here. Tapping the already selected tab again just reapplies the same styling, and since both labels are set every time, repeated or alternating taps keep exactly one label highlighted. Whatever initial state the fragment sets before any click has to agree with the new mapping. Otherwise the first tap would look like a jump. I still need to check where the fragment styles these labels when it is created, and whether that code has the same inversion.

Other places that refer to startSelectableDate and endVisibleMonth as tab labels also need a look, such as code that restores the selected category or any other listener that styles the tabs. If they assume the old mapping, they will clash with this fix. The unclear field names make this easy to get wrong again, so I will note in the comment which label belongs to which category.

A test should click each tab and then check both labels. The tapped label should have the nt_1ec8fe background tint and theme_accent text. The other should have a transparent tint and label_secondary_dark text. It should also confirm that the mode 2 tap still hides endSelectableDate, so the content behaviour is pinned down together with the selection styling.